When a new frame animation starts while an older one is still running, the old animation keeps cycling frames alongside the new one. When the old one finishes, it also clears the shared running state and stops the new animation early. Only the latest started animation should keep running. An older animation must neither keep drawing nor cut short a newer one.

Today every FrameAnimationTask checks one static volatile animationRunning flag. The nested frame loops run while that flag is true, and on normal completion the task sets it to false. That flag cannot tell tasks apart. If a second animation starts before the first ends, both loops see the flag set and both call show() on their image items. Whichever one finishes first clears the flag and stops the other too, often the newer one. A per-instance cancel flag would need a reference to the previous task, which the class probably doesn't keep. So I'll add a static volatile counter. Each task takes the next value in its constructor, and the loops continue only while the task's own value is still the latest.

The final reset of animationRunning should run only when the task is still the latest. A stale task then leaves the newer animation's state alone. The increment isn't atomic, but tasks are probably built on one thread, so that seems fine. I should check that other places that set or clear animationRunning still behave as before. A test should start two tasks back to back, check that the first stops showing frames, and check that the running flag stays set until the second task ends.